The delete confirmation toast in the art action callback is built from a bare numeric resource ID and a bare numeric duration. That makes the message impossible to find or change from the code. It should refer to the named string and the named short-duration constant, in line with the other dialogs being cleaned up.

When the user confirms deletion, ArtActionCallback clears the art through AnalyticsUtils.clearArt, logs "my_art_delete", and shows a toast. That toast uses the literal 2131886250 and the duration 0, then sets several FlagStore flags. The literal hides which message is meant, and it breaks silently if resource IDs are regenerated. Sibling classes such as RateDialog, RewardDialog and DorroFenDialog are getting the same treatment, with raw IDs moved to R.string, R.style, R.layout and R.drawable names.

I'll import com.telmevia.coloringbook.R and use R.string.art_deleted with Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so behaviour stays the same. The string name still needs a check that it exists in the resources and currently resolves to the ID the literal used. Otherwise the build fails or a different message appears. A quick manual check is enough: delete an artwork and confirm the same short toast appears.